The category-tap callback in the category listing adapter stores the tapped category as an untyped value and has to cast it back before opening sub-categories or loading the category itself. That hides the real type and would only fail at runtime if something else were passed. The callback should hold the category with its proper type so the compiler checks it.

Right now CategoryDataCallback takes its item as Any. In onSuccess it casts that item to StoreCategoryEntity in both branches. When the response list is empty it calls adapter.activity.loadCategory, and otherwise it calls showSubCategories. The only call site passes the bound category together with the position captured at bind time, and that category is probably already a StoreCategoryEntity. The casts therefore only throw away type information the compiler already has, and a wrong argument would surface as a ClassCastException instead of a compile error.

I'll type the constructor parameter as StoreCategoryEntity and drop both casts. I'll also drop the redundant CategoryListingAdapter qualifier at the call site, because the nested class resolves unqualified there. This keeps the behaviour the same: the empty check, the position and the onError path are all untouched. I still need to confirm that the category passed in fetchCategoryData is statically a StoreCategoryEntity, or the call won't compile. A test should check that an empty response calls loadCategory and a non-empty one calls showSubCategories, each with the same category and position.